Every plain item class in the mod exposes its registered Item through a static field called `block`, which misleads anyone reading code that refers to, say, `CocacolaItem.block` and assumes it is a block. The registered item should be reachable under a name that says it is an item, consistently across item groups, tests and other callers, so the code stops suggesting the wrong type.

Today each item class such as TinteblackItem, MundomilasItem or CocacolaItem holds its registered Item in a static field named `block`. Callers include the item groups that build tab icons (BlackfoodItemGroup and GastronomicalevolutionItemGroup pass `TinteblackItem.block` and `MegaraviolimilasItem.block` to `new ItemStack`) and the tests. Block classes like MesadegatronomiaBlock and PaltaFenceBlock also use `block`, but there it really is a Block and callers go through `func_199767_j()` to reach the item. That shared name is probably why the item classes ended up with it, and it is exactly what makes the item references read wrongly. I rename the field on the item classes to `item` and leave the block classes' `block` alone, since it is accurate there.

The rename is purely mechanical, but it touches every reference: the item group icon methods, ModLoadTest's tab assertions, WorldTest's igniter array, ContentTest's food and tool checks, BrewingAndTradesTest's recipe table and villager trades, plus whatever item-class field declarations and other callers the compiler flags. Behaviour should not change, so the existing tests, updated to the new name, are what pin it down: same tabs, same food values, same brewing outputs, same trades.